The databinding classes in com.pelrinia.printer.databinding pass hardcoded numeric layout IDs, such as 2131558534 in FragmentPdfPrintPreviewBinding, to every inflate and bind overload. These numbers are assigned when resources are compiled, and they can change whenever a layout is added, removed or renamed. A stale number would make a binding inflate the wrong layout, or fail its cast in bind. The binding classes should refer to their layouts symbolically, so that they keep pointing at the correct layout across resource changes.

Right now FragmentPdfPrintPreviewBinding calls inflateInternal in both inflate overloads, and bind in the deprecated bind overload, with the literal 2131558534. The comments already note that every path must use this one layout ID and that the cast in bind holds only when the view came from this layout. Nothing ties the number to fragment_pdf_print_preview beyond convention. Any resource renumbering would leave these classes silently wrong, and the same pattern probably repeats across the sibling bindings, such as ItemBorderBinding, ItemAligningBinding and the tutorial and toolbox fragments.

The fix is to import com.pelrinia.printer.R and use R.layout.fragment_pdf_print_preview in all three call sites. I prefer this to a private static final int in each class: a local constant would still hold a number that can drift. The R reference is resolved against the current resource table, and a missing layout becomes a compile error. The layout names have to match real resource files. That is an assumption I still need to check per class, especially that fragment_tutorial and fragment_tutorial2 stay distinct, because their comments insist the IDs differ.

Each binding class in the package needs the same treatment: the import, and every occurrence of its literal replaced consistently. For tests, I would inflate each binding and assert that the root view is non-null and that its expected child views exist. Calling bind on a view inflated from the matching layout should also return an instance of the right class without a ClassCastException.